The KDoc comments on the tests in EventListTest open with labels like "Job 4:" through "Job 8:". These numbers refer to some external list that a reader of the test file cannot see, so they mean nothing and may go stale. Each comment should simply describe the behaviour the test checks, as plain prose starting with a capital letter.

Each test in EventListTest carries a KDoc comment with a "Job N:" prefix, numbered 4 through 8. These cover launcherListsEventsWithDatesAndPlaces, the Eventbrite detail test, calendarIconSendsStartAndEnd, ticketIconOpensTheLink and rightToLeftLocaleReadsValueThenKey. The numbers point to an ordering outside this file, and nothing here explains it. The sentence after each prefix already says what the test verifies. I could explain the numbering, but that ties the tests to an outside list that can drift. Dropping the prefix is simpler and leaves the comments self-contained.

The edit touches comments only. In each comment I remove "Job N:" and capitalise the first word that follows, so "an Eventbrite event's detail" becomes "An Eventbrite event's detail". The rest of each sentence stays word for word, including the multi-line one about the Eventbrite detail and the Google row. Test names, bodies and assertions stay as they are, so there is no behaviour to pin down and no new test is needed. The suite should pass exactly as before. Although no other files change alongside this one, I should probably grep the other test classes for the same "Job" prefixes and clean them up the same way, so the style stays consistent.